When a BA sends a follow-up (visit) message with a picked image and the server refuses the upload credentials, the screen stays stuck on the loading dialog. The BA gets no message saying why, and the only way out is to leave the screen. A refused credential request, whether it is an error response, a response with no data, or a network failure, should end the loading and show the BA the server's message, or a generic upload-failure message. Nothing should be sent in that case.

Today `WeworkVisitEditAct` calls `showLoading()` and then `OssUploader.fetchCredentials("vms")`, with a block that uploads the file and then sends the message. `OssCredentialCallback` calls that block only when the response is successful and carries non-null data. A successful response with null data, an unsuccessful response, and `onFailure` all do nothing. When the backend answers `oss/getCredentials` with code 500 and null data, the block never runs, the loading dialog is never hidden and no toast appears.

The fix is to give the callback a failure path. I will add a `fail: (String) -> Unit` parameter to `fetchCredentials` and to `OssCredentialCallback`. It gets the body's `msg` when that is non-empty, and "图片上传失败" otherwise, including on network failure. The parameter defaults to showing a toast, so other callers gain that feedback without passing their own fail lambda. I will restructure `onResponse` so that a found-data branch calls block and returns, and every other path falls through to fail. I could have hidden the loading inside the uploader, but the loading belongs to the activity. So the visit screen passes its own fail lambda, which calls `hideLoadingOnUiThread()` and then `showToast`. The `getOssConfig` extension currently passes block positionally, so it must switch to the named form `block = block`.

The test serves the 500 response and opens the visit edit screen with a member code. It waits for the default content, grants storage permission, picks a png and taps send. It then checks four things: the toast reads "凭证服务异常", a LoadingDialog was shown, no LoadingDialog is still showing, and `sendVisitMessage` was never posted for that member.